The address-prefix levels (no prefix, province, city, district, their combinations, country, and the default of 7) are written as bare integers in several places: preference reading, location prefix building and the city-prefix dialog. They should be named in one shared place so the places cannot drift apart.

Right now getLocationPrefixLevel in SharePreferenceUtils reads LOCATION_PREFIX with a literal default of 7. It falls back to 7 again when DataUtils.atAddressLevelRange rejects the stored value. LocationUtils starts addressLevel at 7 and switches on 1 through 8 to build currentPrefix. CityPrefixDialog tags its options 0 through 7. Each place only works because it happens to agree with the others on what a number means. Someone who changes the default in one spot and not the others would get a mismatch that nothing flags.

I'm routing all of these through named constants in ConstantsPool, one per level and one for the default. In this file both uses of 7 have to become the same default constant. That way the "nothing stored" case and the "rejected value" case stay identical. The values themselves must not change, because levels already saved in preferences must still be read back correctly.

I should still look at whether DataUtils.atAddressLevelRange uses literal bounds, since those probably ought to use the same constants. A test should pin two things: with nothing stored, the function returns the default, and with an out-of-range value stored, it also returns the default.